The command classes each repeat the same boilerplate. The player-only check and its message are repeated, and so are the header and footer framing. This duplication makes every command longer than it needs to be and lets the copies drift apart. Consolidate it so each command holds only its own behaviour, and keep what players and the console see unchanged.

VisibilityCommand implements CommandExecutor directly and keeps its own private plugin field. Its onCommand rejects non-players with the player_only message, toggles visibility through playerDataManager, and always returns true. ViewCommand already does exactly that sender check before opening the view. HelpCommand does the same for MainCommand's header/body/footer framing. So I'm turning ViewCommand into the base for player-only commands: it gets a protected plugin field and a protected run(Player) hook, and its default run opens the inventory view. VisibilityCommand then extends it and overrides run with the toggle. MainCommand gets a body() hook in the same way, and HelpCommand overrides that. Both base classes need their plugin field made protected.

An abstract base class would be an option, but the existing commands already carry the shared flow, so subclassing them is lighter. The SQLException handling stays inside run and still only logs a warning. A test should cover two cases. One: the console gets the player_only message from the visibility command. Two: a player's visibility flips on each invocation.